Several views in the transfer list rows are looked up by hardcoded numeric ids instead of named resource references. Any renumbering of the generated resources breaks these lookups, so the title, price and total can come back missing. The lookups should refer to resources by name.

Right now the view holder in TransferAdapter's getView finds titleView, priceView and totalView by raw integers such as 2131297164, while amountView, feeView, progressView, dateView and transferLayout already use R.id names. The comment above the lookups says it directly: these numbers must match generated resource ids and break when resources are renumbered. Adding or removing any resource can shift the numbers, and then findViewById returns null or the wrong view, which probably surfaces as a crash or wrong text when the row is bound. The fix is to reference R.id.transfer_title, R.id.transfer_price and R.id.transfer_total. The comment can stay as a warning against reintroducing literals.

The same problem shows up in OrderAdapter, AboutActivity, AddAddressActivity, AccoutSafetyActivity and probably other places, and I'm converting those in the same sweep. For these three ids I still need to confirm which names the transfer row layout actually declares. Otherwise resolution fails at build time instead of silently. A test should inflate a transfer row and check that the title, price and total views are non-null and receive the bound values.